The points cache loader still goes through an old `storage` read/write interface on the repository's cache helper. The rest of the EDR data layer now uses the helper's `localAppData` with `loadValue`/`saveValue`. This loader needs to match, so it keeps compiling and reads and writes the same "EdrPoints_Cache" entry as the other collectors.

Right now `PointsCacheLoader.collect` reads "EdrPoints_Cache" as `EdrPointsUi` through `cacheManager.storage.read`. It copies the result with `showVoucherEarnedBottomSheet = false`, writes it back through `storage.write`, and sets `cacheUpdated = true`. The points and card collectors already use `edrRepoUtil.localAppData.loadValue` and `saveValue` with a trailing `true`, and the points collector uses the same key. The repository's `edrRepoUtil` is now typed `EdrBoostsMapper`, so the `storage` accessor probably no longer lines up with what the other collectors use. I'll switch both calls to `localAppData.loadValue` and `localAppData.saveValue` and keep the key, the class and the `true` flag exactly as they are. The card collector's comment says the key and flag have to match for the entry to be found.

The logic stays the same. When nothing is cached, the `?.let` is skipped: nothing is saved and `cacheUpdated` is not touched. A test should seed "EdrPoints_Cache" with the bottom-sheet flag set to true. It should then check that after `collect` the stored value has the flag false and `cacheUpdated` is true, and that an empty cache leaves both unchanged.